In the basket reservation presenter, the calls that flag the shipping-promotion session and format the missing amount for the promo button read awkwardly and don't match the style of the other basket presenters. I want these call sites tidied so the code reads consistently, with exactly the same behaviour and the same button text.

Right now the presenter calls reservationStore.setShippingPromotionSessionIsActive(true) when the promo dialog is shown and passes false in onDialogDismissed. onPromotionActionClicked builds the button text from the remote-config template "android_shippingFree_promoProductsListButton" using the static PriceFormatter.formatPrice(missingAmount). I want shorter, consistent names at these call sites. I won't rename the method on LocalUserStore itself, because that store is probably used in many other places. Instead I'll add a file-private extension that forwards to the existing setter. ShippingPromotionRefresh needs the same forwarding helper in its own file.

For the price, I'll call formatPrice on a currencyFormatter instance through a private PriceFormatter extension that delegates to the static call. I still need to confirm two things. First, that currencyFormatter really exists on the presenter as a PriceFormatter. Second, that PriceFormatter.formatPrice inside the extension resolves to the existing member and not back to the extension, because that would recurse. A test should pin down three things: showing the dialog sets the session flag true, dismissing it sets the flag false, and the button text plus the truncated minAmount come out as before.